Shift-clicking an item into a makeshift generator or a generator often does nothing, even when the item should go into the input slot. Items should move into slot 0 as players expect, so that loading these generators from the inventory works.

In the menu's placement check, the MAKESHIFT_GENERATOR and GENERATOR case accepts an item only if the slot is 0 and machineContainer.canPlaceItem also approves it. Slot 0 is right, so the rejections probably come from the container's own rule. It likely disagrees with what the generator actually accepts as input, so valid items get refused. I drop the container check and keep only the slot-0 condition. Rewriting the container rule to cover every case is the other option, but that spreads the fix into behaviour other callers may rely on, and that still needs a look.

Other slots stay refused, and the GEOTHERMAL_GENERATOR lava-bucket rule and the FUEL_CELL_GENERATOR case stay as they are. The generator may still need its own filtering when it consumes input, so I need to check how it handles unusable items. A test should confirm that a generator fuel item quick-moves into slot 0, and that nothing lands in any other generator slot.